ThemeProvider still uses a bare 0 to mean "the app's built-in theme", at three places: the field default, the reset in the constructor, and the SharedPreferences fallback. A reader cannot tell what 0 stands for. This should read as the named theme type so the default is clear and stays consistent.

Right now mThemeType starts at 0, is set to 0 again when the constructor sets up the default (the comment says it means the app's built-in theme), and getInt on THEME_TYPE_NAME also falls back to 0. The meaning only comes from the comment. The other places that branch on theme type probably go through ThemeLoader, so I want to use ThemeLoader.THEME_TYPE_APK in all three places. That keeps one definition of "built-in APK theme". I don't want a private copy in ThemeProvider that could drift away from it.

This only holds up if THEME_TYPE_APK really equals 0. If it doesn't, preferences that were already saved would be fine, but the default for a fresh install would change. I need to check that value in ThemeLoader first. A small test should pin it down: with empty preferences, ThemeProvider reports THEME_TYPE_APK, and a stored type still round-trips. This matches the same cleanup being done for the op and action_id codes used by the update code.